When a caller of disconnectWifi is refused the permission, its OnDisconnectStatusListener is never called. Callers wait forever or leave their UI stuck. A refusal should be reported back through the listener as a failed result, so callers always get an answer.

Right now DisconnectSsidAction.onCustomItemClick returns early when the boolean is false. The class comment even says the listener is never called in that case. Only the granted path goes on to b.P(context) and the disconnect, and DisconnectSsidCallback presumably reports the outcome there. So a refusal leaves the caller with nothing. The fix is to call listener.onDisconnectStatusResult(0) before returning on the refusal branch, and to update the class comment to match. I use 0 because it probably stands for failure in the existing result codes. That still needs a check against how DisconnectSsidCallback reports results.

I report the refusal here and not further downstream, because the refusal branch never reaches the callback chain. I should check whether listener can be null. If callers may pass null, this call needs a guard. A test should check that the listener gets exactly one call with 0 when onCustomItemClick(false) runs, and that no disconnect is attempted.